The tests open shared preferences with a bare 0 as the mode, for example getSharedPreferences("favorite", 0). A reader cannot tell what that number means. The tests should state the intended private mode by name, so the intent is clear and matches ordinary Android usage.

In FavouritesAndContactTest the favourites test opens the "favorite" preferences from the main activity with a literal 0 as the mode. It then writes an entry for "2_800" and pauses and resumes the activity to check the list. ReaderTest does the same with the "favorite" store in the star-toggle test and with the "lastvisited" store in its final assertion. A bare 0 works because it is the value of the private mode. The code does not say that, though, and lint-style checks usually flag magic numbers in this spot.

I will use Context.MODE_PRIVATE in every call and import android.content.Context where it is missing. Behaviour stays the same because the constant is that same value. The tests keep pinning down what they already did: the favourites list updates after resume, the star icon follows the stored favourite, and "lastvisited" holds only the "0_251" entry. The production code may also pass a literal mode, and that still needs a look.